The Prelude entity's movement control and model code has needless clutter: casts and type checks that add nothing, an unused variable, and a conversion constant whose name says degrees-to-radians when its value is π/360. Tidy these so the code reads truthfully, with no change in behaviour.

In PreludeCustomMoveControl.tick I record the yaw before super.tick(), then cap the change at getMaxYaw() degrees along the shorter way round, using Mth.wrapDegrees. Every yaw read and write casts mob to PreludeEntity, but getYRot and setYRot are probably ordinary entity methods that mob already has. Only getMaxYaw belongs to Prelude, so that is the one cast I keep. Calling the methods on mob directly should make the same calls.

I'm tidying the model at the same time. rollFraction is never used. deg2rad holds 0.008726646, which is π/360, so I rename it halfDegToRad and leave the value alone. The instanceof check on animatable is redundant because the model is typed to PreludeEntity. A test should confirm the yaw clamp is unchanged: with a max of 30, a turn from 0 to 90 gives 30, and a turn that crosses the ±180 seam, such as 170 to -170, is measured as 20 and is not capped.